The offline download service still assumes the content listing comes back as four channel lists: home, fashion, sports and lifestyle. The listing now carries a beauty channel as well, in position 2 between fashion and sports. As a result, beauty articles are never cached for offline reading, and sports and lifestyle are read from the wrong positions. The progress total also undercounts the items. Offline download should handle all five channels in their fixed order and record the beauty channel's start time like the others. Image lookups should go through the image loader's disk cache.

In onPostExecute, the service takes the result's list of lists and reads fixed indices: 0 home, 1 fashion, 2 sports, 3 lifestyle. It sums their sizes into totalLength before any image is fetched. For each non-empty list, it saves the first item's publish time as the channel's start time, caches the list under that publish time through DataCacheUtils.saveObjectData, and calls saveFrameToLocal on every item whose getUrl is non-null. The response now has five entries, with beauty at index 2. With the old indices, what the service treats as sports is actually beauty and what it treats as lifestyle is actually sports. The real lifestyle list at index 4 is ignored entirely.

I'll shift sports to 3 and lifestyle to 4 and add a beautyLists read at 2. Its size needs the same null-guard as the others, and it goes into totalLength. The comment there says totalLength is at least 1 whenever saveFrameToLocal runs, and that still holds because the sum now covers every list that can trigger a download. The beauty block mirrors the fashion block: it runs only when the list is non-null, non-empty and its first element is non-null. It stores its start time under "beauty_start_time", caches the list, and saves each non-null cut URL.

I could loop over the outer list generically instead of adding another named block. But each channel has its own start-time key, and the indices are documented as fixed, so one more explicit block keeps the mapping readable. The read at index 4 still assumes the server always returns five lists. If fewer come back, get(4) throws, exactly as get(3) would have before, so that expectation needs confirming against the server. "beauty_start_time" probably has to match whatever the beauty channel screen reads, and that still needs a look.

Separately, getImageloaderPathUrl calls getImageLoaderUrl on the ImageLoader instance. I'm switching it to getDiskCache().get(pictureName), which probably fits the image loader API in use now. It's worth checking that callers cope with a null return when an image isn't cached. A test should feed a five-list result and assert that each list caches and stores its start time under its own channel's key. It should also check that totalLength equals the sum of all five sizes, and that a null or empty beauty list is skipped without affecting the other channels.